The test driver cannot yet carry a camera screen through its lifecycle. A SurfaceView on the shown screen never receives its surface, so anything that waits for surfaceCreated (such as the camera preview) never starts. A service that is both bound and started is created twice, because Robolectric reports every bind as a start as well. Unbinds left over from earlier in the process are counted as this driver's own. Tearing down the screens does not process the services they release. Camera and streaming tests need all four to behave as on a device.

Today the driver's settle step starts queued activities and drops finished screens from the stack, but it does nothing for surfaces. Under Robolectric a SurfaceView's holder callbacks are never fired on their own, so a screen that opens its camera or encoder from surfaceCreated stays idle forever. On a device the system creates the surface once the view is shown. I want the driver to do that same job: after starting activities, walk the top screen's decor view, and for every SurfaceView that is shown and not yet handled, call surfaceCreated on each callback of its fake holder. I keep a set of views already served so each surface is created exactly once, and I copy the callback list before iterating, because a callback may register or remove callbacks. The step reports a change whenever it creates a surface, so the run-until-idle loop keeps going while new surfaces keep appearing.

The service side has a subtler cause. When a service is bound, Robolectric also lists the intent under started services. The start handler then builds a second instance of a class that the bind already created. So before building a service for a started intent, I check whether the services already created for binds, which are probably the ones held in the waiting list, include that class, and I skip it if they do. This matches on class, not on intent. That fits an app whose bound service is a single instance, but a service that is genuinely started and bound separately now creates only once. I think that is acceptable here.

The unbind count is compared against the size of the application's unbound connections. The shadow application outlives a single driver, so a new driver starting from zero would count earlier unbinds as its own. I set the counter to the current size in the constructor so that only unbinds made afterwards count.

When the driver destroys every screen in the stack, the activities unbind their services, but nothing processes those unbinds. The services stay alive into whatever comes next. Calling serveServices() after the teardown loop handles them the same way the settle loop does.

Tests should pin down several things. A shown SurfaceView gets surfaceCreated exactly once across repeated settles, and a hidden one gets none until it is shown. A bound service is created once, not twice. A fresh driver does not react to old unbinds. The camera tests that press play and wait for a stream are the end-to-end check. Those tests also depend on listener lists that the socket threads touch, and on a microphone that records in real time. Those changes belong to other files.